In the player-link parsing in LinkFrag, the iframe element taken from the first "play-video" block is held in a variable named elEpisodes. It is not an episode list. It is the video player. The misleading name makes the URL-building logic harder to follow and maintain. The code should read clearly, and its behaviour should not change.

Right now the code takes the first element with class "play-video", takes its first iframe, and stores it in elEpisodes. It then reads that element's src attribute. If the src contains "http" it is used as is. Otherwise "https:" is prepended. After that, mode "1" substitutes fallbackUrl. The name looks carried over from episode-parsing code elsewhere, and it suggests a collection of episodes when the element is a single player iframe. I'll rename it to player and update all three src reads. I'm keeping the logic exactly as it is, including the unguarded first() calls, because those already sit inside the try block.

The same cleanup is going on in DetailActivity. There, the redundant qualified, parenthesised construction of LoadDetailsTask and LoadEpisodesTask becomes a plain new LoadDetailsTask().execute(), which keeps the naming and style consistent across both activities. Since this is a pure rename, a test only needs to confirm the behaviour holds. A protocol-relative src should still get "https:" prepended, and an absolute http src should pass through unchanged.